The personal center fragment no longer matches its layouts. It reaches views through names the layouts do not define: the join banner, its close and join buttons, the order, goods and service lists, the sale manager and after-sales lists, the price-adjust tip with its triangle and close icon, and the sale section container. Other screens have the same kind of mismatch. The fragment should reach every view by the name its layout actually gives it, so the screen builds and the banner, tip, buttons and lists keep working as before.

The fragment talks to its views only through the generated binding. Each include (homePageJoinLayout, contentTwo, contentThree, idContentLayoutMySale) exposes its children under names derived from their view IDs. Today the code uses names like bannerView, closeButton, verifyButton, recyclerView, saleManagerList, saleOrderDetailList, goodsDetailList, afterSalesList, triangleView, adjustPriceGroup and containerLayout. Those names do not match what the layouts declare, so these references probably do not resolve at all. The IDs I need are the ones the layouts really carry: contentLayout, joinCloseImage and joinButton in the join banner; goodsRecycler and myServiceRecycler; idSaleManagerRecycler, idPersonalCenterSaleOrderDetailRecycler, idPersonalCenterGoodsDetailRecycler and idAfterSalesRecycler; triangle, groupAdjustPriceDialog, joinCloseImage and rootView in the sale section.

I could rename IDs in the XML to fit the Java. The other screens being fixed (the after-sale info activity, the bargaining list activity, the after-sale adapter) all go the other way, pointing code at the existing IDs such as urgeBt, supplyEditText, popMainLayout and sendButton. I follow that direction. The layouts are probably shared with other code, and renaming IDs there could break more than it fixes. So this stays a reference-only change, with no change in behaviour.

Two names need care. The join banner's container is now homePageJoinLayout.contentLayout, while the fragment also has its own contentLayout field, which I point at idContentLayoutMySale.rootView. These are different views, and I must not mix them up when hiding the banner. Also, joinCloseImage now appears in both includes. In the banner it belongs to onBannerCloseClick, and in the sale section it belongs to onTipCloseClick. I also want to confirm that rootView in the sale include really is the container the old code meant, and not only the include's outer root by accident.

The logic around these views stays as it is. onBannerCloseClick hides the banner and then reports tracking. checkJoinStatus hides the banner for a missing user. It hides it and shows the "已完成入驻" toast when status is 1 and signContractStatus is true, and otherwise starts JoinAc from this fragment. The triangle keeps its left margin formula: the child's left, plus half the child's width, minus half the triangle's width, minus 3 dp. The sale manager list keeps its four-column grid. The banner keeps its rounded semi-transparent background, and the after-sales list keeps its adapter with showAfterSaleList.

Beyond this file, any subclass of this fragment, and any other class that reaches into these includes through the old names, needs the same treatment. I should search the project for each old name before calling this done. The shown sibling files suggest the mismatch is spread widely, so a build of the whole module is the real check.

For tests, the first bar is that the module compiles. After that I want checks that tapping the banner's close icon hides the banner container. checkJoinStatus should hide it for a null user and for a settled user, and launch the join flow otherwise. The tip's close icon should hide groupAdjustPriceDialog and nothing else. With a known child position and width, the triangle's leftMargin should match the formula above. Each of the five lists should end up with its layout manager and adapter attached.